The meeting scheduling code in ContactsRepository2 is out of step with the services and helpers it calls. The date check for a chosen meeting slot calls isOpen with a date built by toDateValue. The meeting request builds its answers through a lowercase companion field and ofText. The repository should ask the contacts service whether the date is valid, sending the date as epoch seconds, and build the answers through the Companion object. The point is that scheduling a meeting validates and submits correctly again.

Today the date check defers on the io scheduler. It turns the LocalDateTime into a string with DateTimeExtensionsKt.toDateValue, formats the time as "HH:mm" and calls isOpen on contactsService. The question being asked is whether the date is valid, and the service exposes that as isDateValid. The date helper it should use is toEpochSeconds, so the string should come from that. I keep the rest of the deferred block as it is: the HH:mm time, the null check on time and subscribeOn(Schedulers.io()). The ContactsApi defaults helper also calls isDateValid, so that probably confirms the name, though the repository's own service signature still needs a look.

In requestMeeting the answers come from FormAnswerRequestBody.companion. The static holder is Companion, so every access goes through that, including the local companion variable used for ofTime. The text answer's factory is ofLocal rather than ofText. I rename both, not keep a lowercase alias, so this call site matches every other one. The answer order stays date, then time, then text. A null text still adds nothing, so the body then carries two answers instead of three.

Tests should pin down three things. The validity call must receive the epoch-seconds string and a zero-padded 24-hour time, for example 14:05. The request body must hold the answers in the right order. It must hold three answers when there is text and two when the text is null. I also need to check that callers such as ScheduleMeetingViewModel, which now inject ContactsRepository2, still compile.